The image detail screen lays out its grid with a span lookup class named after the WeChat detail screen. The name wrongly implies the class is WeChat-only, yet both screens share it. It should get a neutral name so shared use is clear and readers are not misled.

Right now ImageScanCallback builds a 4-column GridLayoutManager and gives it a WechatDetailActivitySetupDataClosure, passing the adapter and manager. WechatDetailCallback does the same. The class's doc says type-2 items fill a single cell and every other type spans the whole row. Nothing in that logic is specific to WeChat. Only the name ties it to one screen, and "SetupDataClosure" says nothing about what a span size lookup does. So the image screen looks like it borrows a WeChat helper.

I'll rename it to FileGridSpanLookup and change its doc to cover both the image and WeChat grids. The behaviour stays the same. A WeChat-named class still gets reused elsewhere, so I won't make the image screen its own copy, which would duplicate logic. The callers to update are the import and constructor call here and in WechatDetailCallback. Other references probably need a search. It's a pure rename, so no new test is needed beyond confirming that item spans stay the same in both grids.